The active workout screen does not keep track of which plan and part it is running when Android tears it down and rebuilds it, for example after a configuration change or when the process is reclaimed in the background. The user should land back on the same workout, not lose their place. While I'm here, the chronometer, theme-image and bitmap helpers the screen calls should have names that match what they do, so their callers read correctly. The screen also needs to be easy to exercise in Robolectric tests, including opening the summary once a part is finished.

ActivePlanActivity finds its plan and part from the launching intent: the extras "plan_id" and "part_id". It has no onSaveInstanceState override. So nothing of its own goes into the saved-state bundle, and a recreated instance has to rely entirely on whatever intent it is rebuilt with. I want the two identifiers written into the bundle explicitly. Then restoration does not hinge on intent redelivery, and a test can recreate the activity and check that it comes back on the same workout. I store plan.getId() under "plan_id", and the intent's "part_id" extra under "part_id", falling back to -1 when it is absent. I keep the same key names as the intent so the read side can treat both sources the same way. I still need to look at onCreate to make sure it prefers savedInstanceState when it is non-null and falls back to the intent otherwise. Otherwise saving the values does nothing.

One edge case worries me. onSaveInstanceState dereferences plan. If onCreate ever finishes early because the plan id does not resolve, plan could be null when the system saves state, and this would throw. I need to check whether such an early-exit path exists and guard it if so. A part id of -1 should behave exactly as a missing intent extra does today, not as a real part.

The other edits are call sites following helper renames in EventLogger. The old names hide what the calls do. getChronometerTime is used right before captureTimeSpent or captureRestTimeSpent, when a drill is completed, when finishing, when pausing the drill or rest time, and when switching the active exercise. stopChronometer says plainly that reading the time there also ends the running count. That matters, because these are exactly the moments the timer should no longer tick. showChronometerTime becomes setChronometerBase, used when showing a drill that is not running. getAttrResourceId becomes resolveThemeResourceId, used for the rest and exercise top background images. tintBitmap becomes cropTransparent for the drill mini image. I'm not changing any arguments or the order of calls here, only the names each call site uses. Every caller across the project has to move with the rename or the build breaks, so I'll search for the old names in other activities too.

I considered adding a thin wrapper inside this activity instead of touching every call. But the shared helper is where the naming confusion lives, and other screens use it. Renaming at the source and updating callers keeps one vocabulary.

openSummary goes from private to package-private. The new ActivePlanActivityTest lives in the same package, pelvenix.com.gymon.plan_active. It can then call openSummary with a CompletedPart directly and assert on the started intent, without driving the whole finish flow through the UI. The method body stays as it is.

The test sets up a plan with one part and two drills, starts the part, and launches the activity with both extras. It should pin down several things. After recreate, the same plan is shown and the saved bundle carries the plan and part ids. Finishing or pausing captures time, and the stored time no longer advances afterwards. The rest and exercise states set the expected top image resource. openSummary starts ActivePlanSummaryActivity with "INTENT_COMPLETED_PART_ID" and "INTENT_PLAN_TYPE".